In RedemptionConfirmationLoginFragment's onActivityResult, the cases for UV linking, UV relinking and repermission results match on bare numbers (1401, 1405, 1403). Nobody can tell which launched activity each one answers. If the request codes ever change, these cases would silently stop matching. The cases should refer to the request codes by name.

Right now onActivityResult switches on requestCode with literal values. 1401 handles the UV linking return: it defers to the parent when logged in, and otherwise handles OK and cancel itself. 1405 always posts 9836 with true to re-run the web view check. 1403 handles the repermission result. The activities that produce these results are probably started elsewhere with constants from Starter. Duplicating the raw numbers here means the two sides can drift apart without any compile error. I'm replacing the literals with Starter.UV_LINKING_REQUEST, Starter.UV_RELINK_REQUEST and Starter.REPERMISSION_REQUEST. I'm not defining local constants, because the point is a single source of truth.

I still need to confirm that those three constants exist in Starter and hold exactly 1401, 1405 and 1403. They also have to be compile-time constants (static final int), or they can't be used as case labels. Behaviour must not change: the case bodies stay as they are, and so do the 9812 and 9836 message codes. A test should drive onActivityResult with each named code and check that the same handler branch runs as before.